The Rule class no longer compiles against the current SqlDbQueries API. Its lookups by type and by parameter, its rule listing by type and by shop, and its existence check before saving all pass a null mapper to readStructOrNull and openRowIterator through a cast to the old RecordMapper type. The query helpers now take a RowTransformer instead, and other callers such as CashRegisterAssignment are being brought in line. Rule should build and behave exactly as it does today, still reading plain unmapped rows, so that rule loading and saving keep working.

Rule calls readStructOrNull and openRowIterator in six places. Two are single-row lookups that read "RegulaId" from the returned FieldAccessor. Three are cursor loops that build a Rule from each row's model. One is an existence probe before an insert or update. Each call passes null as the mapper argument, with an explicit cast to RecordMapper. The cast is there because a bare null would be ambiguous or would not pick the right overload. Now that the helpers take a RowTransformer, the cast names a type the method no longer accepts, so the code either fails to compile or resolves to a different overload.

The least invasive fix is to keep passing null and change only the cast to RowTransformer. CashRegisterAssignment gets exactly that treatment, and the new code in ReceiptDocumentBuilder and DbOps imports RowTransformer alongside SqlDbQueries. I could drop the null mapper and use a shorter overload, if one exists. That would tie Rule to an overload I haven't checked, and a typed null keeps the call shape the same across all callers. I don't want to add a real transformer either. Callers here expect the raw FieldAccessor or model, and `new Rule(cursor.getModel())` depends on the unmapped column names.

The trailing `false` argument stays unchanged everywhere. It is probably the close-connection flag, judging by how findLastDocId uses it, and the surrounding code handles connection lifetime itself. The null-result checks stay as they are: the lookups leave `id` unset and the existence probe leaves `exist` false. The cursor loops keep using isReady. I also need to check that Rule's imports resolve RowTransformer and that any leftover RecordMapper import is removed. Other ParamBase subclasses that still cast to RecordMapper probably need the same edit, so I should search the project for them.

Tests should pin down that behaviour does not change. A rule lookup by type and by parameter should return the stored RegulaId, or the default when there is no row. Listing by type and by shop should return one Rule per row with fields populated from the model. The save path's existence check should choose update when the row is present and insert when it is absent.